In MobilePrimingActivity, openLocationsScreen wraps its navigation in a try/catch for ClassNotFoundException that nothing can throw. A dead `if (false)` throw exists only to keep that catch compiling. The method should keep its current behaviour but read plainly, without this scaffolding.

Right now openLocationsScreen turns off the first-time-user flag on WhitelabelPrefsManager and makes the continue button unclickable. Inside a try block it then calls handleSharingIntent(getIntent()), returning early if that returns true. Otherwise it starts ShowLocationsActivity. The catch for ClassNotFoundException only prints a stack trace. The only thing that "throws" that checked exception is an `if (false)` cast of null, and its comment admits it is there to keep the handler valid. Neither handleSharingIntent nor startActivity is declared to throw ClassNotFoundException; I should confirm that for handleSharingIntent, but if it did, the fake throw would not be needed.

I'll drop both the try/catch and the fake throw. I won't keep a broader catch in their place, because that would quietly swallow real runtime failures. The early return and the startActivity call stay in the same order. Nothing else needs to change. A test only needs to pin down that a sharing intent that gets handled stops ShowLocationsActivity from launching, and that otherwise it launches.